The mod defines custom potions and its own creative inventory tabs, but neither is wired into mod construction. The potions never reach the game's registry, so they are missing from brewing and commands. Items that are meant to sit in the custom tabs cannot find them when the items are registered. Both should be available from startup, with items landing in their intended tabs.

Right now the constructor of TerracraftMod registers itself on the Forge event bus and then hands each deferred registry to the mod event bus: sounds, blocks, items, features, biomes, mob effects, particle types, menus, enchantments and so on. TerracraftModPotions has a REGISTRY, but nothing in the constructor calls register on it, so its entries never get registered with Forge. It probably depends on the mob effects. Its call should go alongside TerracraftModMobEffects. Deferred registries are processed by registry type, not by call order, so placing it right after mob effects mainly reads logically. The tab class is different. It probably builds its CreativeModeTab instances eagerly in a static load method rather than through a registry.

The item constructors reference those tabs when TerracraftModItems registers its entries. So TerracraftModTabs.load() must run before TerracraftModItems.REGISTRY.register(bus), and I'll call it first in the constructor with a short comment saying why. Otherwise the items would see uninitialized tab fields. Whether load() is idempotent, and whether any other class touches the tabs earlier, still needs a look. A check should confirm that the potions show up in the registry and that items appear in their custom tabs, not in a default or missing one.